The order module's data-source types are misspelled: the interface is `IOderModle` and its implementation is `OrderModleImpl`, and fields holding them use names like `oderModule` and `orderModle`. These typos make the code harder to search and read. Rename them to correctly spelled names throughout the order module, with no change in behaviour.

Right now `OrderListFragment` keeps an `IOderModle` field called `oderModule`. It assigns an `OrderModleImpl` to it in `initView` before calling `super.initView()`, and `getDataServer` uses it to call `getOrderList`. `OrderPresenterImpl` has its own `orderModle` field of the same types and uses it for `cancleOrder`. The misspellings are only in names, so I'm treating this as a pure rename to `IOrderModel` and `OrderModelImpl`. The interface and implementation move to matching file names, and the fields become `orderModule`. I could leave the field names alone and fix only the types, but then the misspelling would still be there at every call site. `cancleOrder` is misspelled too, but it is a method on the interface. I'm leaving it for now so this change stays a type rename, and it probably deserves its own follow-up.

I need to keep the assignment order in `initView`, because `getDataServer` and `itemClick` dereference these fields. I also need to grep the whole project for any remaining references to `IOderModle` or `OrderModleImpl`, such as other fragments or DI wiring, because those would break the build. There is no behavioural change, so a successful compile plus the existing order list and cancel flows still working is enough to check.